When license session creation fails with an HTTP error, the repository cannot use the helpers that parse the error body and map it to an error code, because they are called on `DefaultLicenseErrorResponse` instead of where they are declared. The error path must build reliably and report the right code.

In the `HttpException` catch, the repository calls `DefaultLicenseErrorResponse.fromHttpException(e)`. It then passes `e.code()` and the parsed `customerSupportCode` to `DefaultLicenseErrorResponse.toErrorCode`. Both methods are public statics on the Java class `DefaultLicenseErrorResponseCompanion`. From Kotlin, statics resolve through their declaring class, so these calls do not reach them. I could add Kotlin-side forwarders on `DefaultLicenseErrorResponse`. Calling `DefaultLicenseErrorResponseCompanion` directly is simpler and adds no extra layer. The `createKeySet` extension needs the same switch in its import and its catch block.

While I'm in the companion, I'll make its Retrofit calls use the real API: `message()`, `code()`, `response()`, `errorBody()` and `string()`. Because `string()` can throw `IOException`, the read moves inside the `try`. An I/O failure then falls back to `DefaultLicenseErrorResponse(String.valueOf(code), message)`, the same fallback a bad body gets. Tests should cover three cases: a JSON error body yields the parsed `customerSupportCode` and the mapped code, a malformed body falls back, and a failure while reading the body falls back.